IM screens such as the chat room, including one opened from a notification into a separate activity, need to drive the view manager's main screen themselves. Today the manager only puts a view in the content area and titles the top bar inside its own show step, and going back always re-shows the lower view there. A view also cannot supply its own top-bar title: only the bundle's "name" or the frame item's title count. IM screens should be able to place a view, set its title, leave the top view and get the main layout, with a view-provided title used when the bundle gives none.

Right now `ShowView` does everything in one block. It clears `mContentView` and detaches the view's `GetShowView()` from any old parent. It adds that view with MATCH_PARENT in both directions. It then builds a title from `mBundleData`'s "name", falling back to `mTdxBaseItemInfo.mstrTitle`, and calls `mTopBar.SetTitle` with a back flag of `mViewStack.size() > 1`. The back method pops the top view, calls `ExitView()`, and goes straight into `ShowView(..., true)`. Nothing outside the class can do just one of those steps. The IM views (the chat room and the root that relays pushes) need to. For example, a chat opened from a notification into a temporary activity has to put the view in place and title it from its own code.

I plan to split `ShowView` into two public pieces and have it call both. `AddMainView` does the content-area swap unchanged. `CreateBarByViewBase` sets the title and is static, taking a `Context`, so code that only holds an activity can call it. It reaches the manager through `((App) context.getApplicationContext()).GetViewManage()`, which assumes the application object is `App`. Between the bundle name and the frame item's title I add `mPhoneTobBarTxt`, so a view can name itself. The order becomes bundle "name", then the view's own text, then `mstrTitle`. Each step is taken only if the title so far is empty and its source is non-null. `mPhoneTobBarTxt` has to exist on `UIViewBase`, and I still need to check that it does.

I also want a way to leave the top view without re-showing anything, so the caller can place and activate the lower view itself. `GetBackUIView` returns 0 when the stack holds fewer than two views. Otherwise it pops the top, calls `tdxUnActivity()` and `ExitView()`, makes the new last element `mCurView`, and returns 3. It deliberately does not call `tdxReActivity`. That is the caller's job, unlike the existing back path, which stays as it is. `GetMainLayout` returns `mContentView`'s parent, which holds the top bar, content and bottom bar, so an IM activity can host it.

Tests should pin down the title order, including a blank bundle name falling through to the view's text, and the back flag following stack depth. For `GetBackUIView` they should check 0 at the bottom with the stack left alone. Above the bottom they should check 3, the popped view exited, and `mCurView` moved down. They should also check that `AddMainView` takes a view out of a previous parent before adding it.